The shared helper class vb.l_2 has cryptic member names such as E1, u, g0 and u0. Call sites like the main content lambda cannot be read without looking up each helper. The members should carry names that say what they do, so the screen code reads plainly.

In this lambda the code checks whether activity.navController is null before each of two uses. If it is null, it calls vb.l_2.E1("navController") and then throws null. A reader has to open vb.l_2 to learn that E1 forwards to Intrinsics.throwUninitializedPropertyAccessException. The loading overlay has the same problem. When isLoading is true, the code calls vb.l_2.u(null, composerImpl, 0, 1), and nothing in that name says it draws the full-screen progress indicator. I want to rename the helpers in vb.l_2 after what they do: throwUninitializedPropertyAccessException and loadingIndicator here, plus checkNotNullParameter, areEqual, optionRow and the rest elsewhere. Wrapping each call site in a comment would leave the names opaque at every other caller, so renaming is the better fix.

This is a pure rename, and the behaviour must stay identical. Arguments, their order and the defaults bits are unchanged, and so is the trailing throw null. Every caller has to move together: MainActivityActions, NavScreenTracker, ExceptionUtils, CommonWidgets, ComposeActionLambda, SheetOrFieldLambda and the list content. Any caller left on an old name would fail to compile. A build plus the existing UI behaviour are the real test. With a null navController the code still throws, and the spinner still appears only while isLoading is true.